The presenter methods for fetching recommended chamber friends and for the one-key "say" post use parameter names that no longer match the API they call. The names should state what is actually passed, a chamber key and a list of contact IDs, so callers stop passing the wrong values.

In HomePresenter, getChamberRecommendFriendList takes a String named recommend and forwards it to HomeApi.getChamberRecommendFriendList together with page and pageSize. postOneKeySay takes a String content and a List<Integer> text_list and forwards both to HomeApi.postOneKeySay. The names hint at the wrong meaning. The first argument is probably the chamber key in both cases, and the Integer list looks like contact IDs, not text items. Someone reading "content" could easily pass message text where a ckey is expected.

I am only renaming the parameters to ckey and contacts and passing them through unchanged. The types and order stay the same, so call sites keep compiling. I still need to check that the HomeApi declarations use matching request field names. If they send "recommend" or "content" to the server, the request keys are wrong and the naming in the presenter is not the only problem. Callers should also be checked to confirm they already pass a chamber key and contact IDs. No test should change behavior, but a request-level test could confirm that the ckey and contacts values reach the API unchanged.